Several tests each carry their own loop for skipping started activities until they reach the intent they care about: the share chooser in ViewImageTest, the launcher home in HomeActivityTest. These copies are duplicated and drift apart. Tests should share one way of finding a started intent by any condition.

ViewImageTest pulls intents from shadowOf(app()).getNextStartedActivity() in a while loop until the action is ACTION_CHOOSER. It never checks for null, so if no chooser was started it fails with a NullPointerException instead of a clear assertion. HomeActivityTest has its own private launcherHome doing nearly the same for ACTION_MAIN, and it does return null. Journey.started already drops intents until one matches, but it only matches on component class name. I'll make it take a Predicate<Intent> and keep the Class<?> form as a thin overload, so existing callers of started(SomeScreen.class) don't change.

Then the chooser lookup in ViewImageTest becomes a one-line started(...) call with an action check. A missing chooser then gives null, and the following getStringExtra on it still throws NPE, so it's no clearer than before. In HomeActivityTest, launcherHome goes and the started import is added. Intents drained while searching are consumed, exactly as before. The tests should still pin the chooser title "Share Image via", that the wrapped intent is ACTION_SEND, and that no ACTION_MAIN intent is started until exit is confirmed.